The photo comments list can crash or show wrong rows while comments are loading. The background comment loader adds entries to the list the adapter displays, before the adapter has been told. Comments should reach the displayed list only on the UI thread.

Right now DisplayCommentAsyncTask builds a CommentList for each fetched comment inside its background work and calls pars.add(p) right there. pars is the list the adapter reads, and the existing comment admits that adpter.notifyDataSetChanged() only runs later, in onPostExecute. Meanwhile the ListView can scroll or lay out, read a list whose size no longer matches what the adapter reported, and throw or render inconsistently. Mutating an adapter's backing list off the UI thread is the root cause.

The smallest fix is to give the task its own ArrayList, loaded, which the background work fills, and then in onPostExecute call pars.addAll(loaded) just before notifyDataSetChanged(). That way the change and the notification both happen on the UI thread, back to back. I keep p.setCommentObject(ActivityInfo) where it is, since p is still only reachable from the task at that point. I could wrap each add in runOnUiThread, but that means many posts and still separates adds from notification. A manual check should pin down that the comments appear in the same order as before and that scrolling during a load causes no crash.